In the mobile-number update screen, the code that watches the phone, verification-code and password fields calls stream operators through short, unclear names such as j4, I0, X2 and J4. Nobody can tell what the chain does, and it probably does not build against the standard RxJava API. It should read as plain RxJava, with the same behaviour as today: ignore the first value, wait for typing to pause, then update the submit state.

bindInputStreams in UserMobileUpdateActivity builds three identical chains on RxTextView.textChanges, one each for contentInput, verificationCodeInput and passwordInput. Each chain ends in its own handler, updateSubmitStateForMobile, updateSubmitStateForCode or updateSubmitStateForPassword, and has its own error handler. The arguments make the intent clear. j4(1) is skip(1), which drops the value textChanges emits on subscription. I0(200, MILLISECONDS) is debounce. X2(mainThread) is observeOn. J4 with a success and an error consumer is subscribe. I will spell these out with the standard names. I will not add a shared helper, because the three chains differ only in the view and the two handlers, and keeping them separate matches the other screens.

The same renaming is needed in LoginFindPwdFragment and UserInfoUpdateActivity, so the chains read the same everywhere. observeOn must stay after debounce, since debounce probably emits off the main thread and the handlers touch views. PasswordCheckCallback is also getting a constructor for this activity that writes passwordInput and payPasswordMissing, so I still need to check those fields are reachable from it. A test should pin down three things. The initial text is not delivered. Only the last value in a burst under 200 ms reaches each field's own handler, on the main thread. An error goes to that field's own error handler.